When exporting the barcode table PDF fails (the output file can't be opened, or a document or other error occurs), the code only prints a stack trace and then carries on as though the export succeeded. It also never closes the output file stream. Users should see an error message, the print step should not run, and the file handle should always be released.

Right now the method builds a Document and passes a FileOutputStream to PdfWriter.getInstance inline. It closes the document and writer on the happy path, and each catch block (FileNotFoundException, DocumentException, Exception) just prints the stack trace. After the try, execution falls straight through to "export ok" and the PDF printing step, even when nothing valid was written. The stream is created inline, so no code keeps a reference to it. If an exception is thrown before writer.close(), the stream is probably left open.

I'll hoist the stream into a local declared before the try, so a finally block can close it whenever it isn't null. I'll add a success flag that is set only after writer.close() returns. After the try block, if the flag is false, I'll show "打印出錯！" through MessageUtil.showInfomationMessage and return before printing. A flag fits better than putting a message in each catch block, because it covers every failure path in one place. One thing still needs a look: out.close() in finally throws IOException, so the enclosing method probably has to declare it. A test should check that an unwritable RESULT path shows the message and skips printing, and that the stream is closed.